If the comment box on a post detail screen is open when the screen is recreated (rotation, config change, process restore), things go wrong. The system tries to bring back the comment dialog, but that dialog has no way to send or anchor on the new screen. After recreation, the screen should come back with no stale comment box, and tapping the comment button should open a working box that posts comments as usual.

CommentDialog only has a constructor that takes the anchor view, hint and SendListener. When the activity is recreated, the FragmentManager re-instantiates any showing DialogFragment through a no-argument constructor. This one has none, so restoration probably fails outright. Even with a no-arg constructor, the restored instance would have a null mSendListener and mAnchor, so a send would go nowhere. I don't want to persist the listener or re-wire it from the activity, since the listener and anchor are view-bound and belong to the old screen. The simpler route is to add an empty constructor and, in onCreate, close any instance whose mSendListener is null. It calls setShowsDialog(false) so no window is built, and dismiss() removes it. The user then reopens the box from write_text.

The test in PostTest should open a post, tap write_text, and recreate the activity. It then checks that no fragment tagged "comment" remains. Finally it opens the box again, sends a text, and waits for the text to appear in commentrecyclerView.